The layout binding test reaches into the generated data binding mapper to check layout IDs. That couples it to a generated implementation class and its internal "layout/…_0" tag format, so it can break on build setup details rather than real binding problems. The test should verify bindings only through the public inflation path.

Right now, for each entry in LAYOUTS, the test resolves the layout id via reflection on R.layout. It then instantiates DataBinderMapperImpl from app.core.main and asserts that getLayoutId("layout/" + name + "_0") returns the same id. Only after that does it inflate through DataBindingUtil and check the binding class name under app.ui.binding. The mapper check depends on a generated class, its package, and its private tag naming convention. Any of those can shift with the data binding tooling or module layout while the bindings themselves still work.

I'm dropping that assertion and the import. The remaining checks include the inflate call and the class-name comparison. DataBindingUtil.inflate already goes through whatever mapper is registered, so a missing or wrong mapping should still show up as a wrong class name or a failed inflation. That means little coverage is lost. The test also still needs to inflate each binding with no variables set without failing.